The Robolectric UI tests share small helpers: typing into a field, clicking a view, waiting for a toast, handing an activity result back, pulling a list to refresh, adding server rows, scrolling to the last row, running a search, and reading a label. These helpers now live inside individual test classes, so other test classes import them from their neighbours, such as NewsTabTest.search and PurchaseTest.label. NewsTabTest and AccountTest each have their own pull-to-refresh gesture. These helpers should live in one shared place, with a single pull-to-refresh gesture, so test classes stop depending on each other.

Right now AppRun already holds the common test plumbing (waitFor, text, the static-import hub every test uses), but the helpers have drifted into the test classes. AccountTest defines started, type, click, toast, result and pull. NewsTabTest defines add, toLastRow, search and a title reader for R.id.title_value. PurchaseTest defines label. So VoucherTest and PurchaseTest statically import single methods from NewsTabTest, and VoucherTest calls PurchaseTest.label by class name. Test classes end up coupled to each other for plumbing that has nothing to do with what they test.

I'll move all of these into AppRun unchanged, so everyone gets them through the existing static import of com.view.AppRun.*. The alternative the code hints at is a new helper class, or having everyone import AccountTest.* as some already do. But AppRun is already the place for shared waiting and view-reading utilities. Leaving helpers in AccountTest would keep a test class acting as a library. AccountTest.* imports can stay for the things that really are account-specific, like login and list.

NewsTabTest's refresh is an inline gesture that does not match AccountTest's pull. It uses down at 10, move to 300, up at 300, with zero event times. I'll replace it with pull, which uses SystemClock.uptimeMillis for both times, x of 10, and y steps 0, 20, 600, 600 with two MOVE events. That gives one gesture everywhere. The risk is that the news list's refresh view wants different thresholds. The news test still waits for listItems to reach 10 and page to be 1, so if the pull misses, that wait will catch it. NewsTabTest's title(a) becomes label(a, R.id.title_value), which does the same thing. NewsTabTest's clicked stays where it is, since it asserts isFinishing and is specific to that class.

Moving the code means moving the imports too. AppRun needs SystemClock, MotionEvent, EditorInfo, EditText, ListView, ShadowToast, JsonParser and java.time.Duration. The test classes drop whatever they no longer use, and the NewsTabTest.* single-method static imports in PurchaseTest and VoucherTest go away. The one thing to watch is ambiguity: a class that imports both AccountTest.* and AppRun.* must not find the same name in both, or javac rejects the unqualified call. So each helper has to be deleted from its old home, not just copied.

No new behaviour is being added, so the existing suites are the check. AccountTest, NewsTabTest, PurchaseTest and VoucherTest should compile against AppRun alone and pass as before. The news refresh test in particular must still reach 10 items on page 1 with the shared pull gesture.